Returning to the message tab (on resume, or when it is shown again after being hidden) loads the next page and appends it to the list already on screen. The user sees the list grow or repeat without asking for more. Coming back should start the list again from the first page, the way a pull down does. Whenever rows are cleared, the list on screen should also stop showing the old rows right away, not only once new data arrives.

Right now `onResume` calls `GetPullMessage` whenever the fragment is visible and `pageNum` is not empty. The comment admits that this appends whatever page `pageNum` points to and does not reset anything. `onHiddenChanged` does the same when the fragment is both visible and resumed. So every return adds a page nobody asked for. The pull-down handler already does the right thing: it sets `pageNum` to "", clears `messageBeanList`, and then requests. I'll use that same reset in both `onResume` and `onHiddenChanged`. The "" guard in `onResume` stays, because an empty `pageNum` means the first page is still coming from `onCreateView` and a second request would double it.

There is one subtlety. Clearing `messageBeanList` without calling `adapter.notifyDataSetChanged()` leaves the adapter's reported count stale until the response arrives. If the user scrolls in that gap, the list view can ask for rows that are gone, which probably mismatches or crashes. So each of the three reset paths, including the existing pull down, calls `notifyDataSetChanged` right after the clear.

Tests should pin two things. First, switching away from the tab and back still shows exactly the first page (10 rows), not 20. Second, a swipe on the list between a pull down and its answer doesn't fail. That second test needs the touch helper to dispatch straight to a view without re-laying it out.